Several live-view and activity classes pass bare integers such as 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In AvMessageCallback, once the video is first shown, the code hides loadingBg by calling setVisibility(8). A comment beside the call explains that 8 is View.GONE. The other view listeners and callbacks do the same: ShareViewListener, the animation listeners and BottomViewCallback. BottomViewCallback also passes 0 for VISIBLE, and its class comment spells out the mapping. Readers have to know the integer values, and the comments can drift out of step with the code. Using View.GONE and View.VISIBLE makes each call explain itself and lets me drop those comments. The values are the same, so behaviour does not change.

Each file needs an android.view.View import. I am limiting the change to setVisibility arguments. The getVisibility() == 0 comparisons and setLayerType(0, null) still use literals; they could be converted later. The only check needed is that everything compiles and that each constant matches the literal it replaces.